When the change-phone check response cannot be parsed, for example because the JSON is malformed or has no "code" field, the progress dialog closes and the user sees nothing. Show the usual common error toast so the user knows the request failed.

In ChangePhoneCheckListener, the success branch first calls APP.hideProgressDialog(). It then parses the message into a JSONObject and calls j.getInt("code"). A code of 0 navigates to LoginPcodeFragment with a Bundle. When the body is not valid JSON, or "code" is missing or cannot be coerced to an int, an exception is thrown. The catch block only calls printStackTrace. The dialog is already gone, so the screen just sits there with no feedback. The existing comment even says the catch only logs.

The simplest fix is to call APP.showToast(R.string.error_common_progress) in the catch, right after logging. I'm reusing the common error string rather than adding a new message. The catch covers every Exception, so a failure inside the navigation code after a successful parse would also show the toast, which seems acceptable. I'll update the comment to match. A test should feed in malformed JSON and JSON without "code", and check that the toast appears and nothing navigates.